Playlist listings for artists, albums, people, compilations, home pages and recommendations read their counts and pages through the current user's object to reach the playlist DAO. Playlist data should instead be read straight from the app database, the same way in every playlist data source.

Today each playlist data source calls App2.getCurrentUser().getPlaylistDao() twice. Once it calls countByEntity, which most sources do in the constructor and PersonPlaylistListDataSource does in getCount() on every call. Once it calls queryByEntity in the page loader, closing the cursor on both paths. Tying DAO access to the current-user object couples list loading to that object. I want the DAO taken from App2.getDatabase() instead. I keep the count and the query on the same accessor so the count and the pages still come from one store and agree.

This is a mechanical swap in every source. Entity ids, filters, offsets and limits stay as they are, and so do the mappers and the cursor closing. Other callers of getCurrentUser().getPlaylistDao() probably exist and still need a look. Whether getCurrentUser keeps exposing the DAO also needs checking. A test should confirm that counts and page contents for a given entity and filter match what was returned before.